The timestamped value provider mixes up files. When a value is stored for one file, every pending request is answered, including requests waiting on a different file. Those get an irrelevant-timestamp result or a wrong value. Each request should be answered only by a store for its own file.

Right now a Request only remembers the stamp it asked for. When store runs, it walks every pending request and completes each one. A request whose stamp matches gets Success with the stored value. Any other request gets IrrelevantTimestamp. Then the whole list is cleared. So if two files are being analysed at once, storing one file's value resolves the other file's waiters. With a differing stamp they fail, and with an equal stamp they get the wrong file's data. The quick-doc service is about to rely on this provider per file, probably through the snapshot provider, so this matters now.

I'll have each Request keep its PsiFile, and pass it in where load creates the request. In store, I'll pick only the requests whose file equals the given file. I complete those with the same stamp logic as today and remove only them, so other files' requests stay pending. A test should store for file A while requests for A and B are pending. It should check that A's request completes and B's is still incomplete.